RangeIdAdapter, like several sibling adapters, is written against short, opaque names for the adapter interface, the JSON reader and writer, the custom-scalar holder and the string adapter (a_2, d_2, e_2, i, c_2.a, V, f0, n, j). That makes it hard to read and review. It also ties the adapter to those names. It should be expressed against the Apollo 3 API names, with its serialization behaviour unchanged.

Right now RangeIdAdapter implements a_2<Ongoing>. Its n method writes the "id" key through writer.f0 and the value through c_2.a.n. Its j method loops on reader.V(RESPONSE_NAMES): index 0 reads id via c_2.a.j, and anything else breaks out of the loop. Those names carry no meaning, but their shapes line up with the Apollo 3 API. a_2 is Adapter, n/j are toJson/fromJson, d_2/e_2 are JsonReader/JsonWriter, i is CustomScalarAdapters, c_2.a is StringAdapter, V is selectName and f0 is name. So I'm doing a pure rename onto the com.apollographql.apollo3.api imports. I'm not restructuring the loop or the null handling: the documented behaviour that a missing "id" throws at id!! stays. The comment that mentions V should probably say selectName now.

The same mapping applies to EventIdAdapter, IdAdapter, SkillAdapter, TypedFragmentAdapter and ImageAdapter. The two fragment adapters also map W to rewind, and SkillAdapter's Z6_2.f becomes listOf. They need to change together so everything compiles against one set of types. Callers that invoke j or n directly on these objects probably exist elsewhere and still need a look. A test should round-trip an Ongoing through toJson and fromJson, and confirm that a payload without "id" still throws.